The Dagger-generated components and factories call null and builder checks through an opaque helper, `ea.w0_2`, with cryptic methods `f`, `g` and `h`. Nobody can tell what these checks do or what their failure messages mean. They should use Dagger's own, readable precondition API, with the same behaviour.

Right now `DaggerContactComponent`'s builder calls `w0_2.f(Context.class, this.context)` before it builds the component. The same helper shows up across other generated code: `g` on values returned from component dependencies like `CoreUtilities` getters, and `h` on results of `@Provides` methods. What `ea.w0_2` is and where it lives is unclear. By its call sites it maps onto Dagger's `Preconditions.checkBuilderRequirement`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. I'm switching to those because they are the runtime library Dagger's generated code expects, and their names say what they do.

One thing to watch: `checkBuilderRequirement` takes the instance first and the class second, which is the reverse of `f`. I also need to sweep every file that imports `ea.w0_2`, not only the ones I touch first. After that I should check whether the helper has any callers left. A test should build `ContactComponent` without a context and confirm it throws with a message naming `Context`. It should also confirm that a null provider result still fails.